Saving a config value can land under the wrong user. If the active user changes between queuing the save and the database write, the row is stored, or looked up for update, under the new uid. A saved setting should stay with the user who saved it.

Right now SaveConfigTask reads UserData.instance.uid inside execute, which runs later than the constructor. The comment there even admits it: the uid is taken at run time, so a switch of user in between sends the row to the new uid. That happens in two places. The lookup query filters on "uid" equal to the current value, and the create branch assigns configItem.uid straight from UserData.instance.uid again. So an account switch can overwrite or create the other user's "k" entry.

I'll capture the uid in the constructor next to key and value, keep it in a private final field, and have execute use only that field for both the query and the new row. Both reads have to change, or the create branch would still pick up the live uid. A test should queue a save, change UserData.instance.uid before running execute, and check that the row exists under the original uid and not the new one.